On the splash screen, the timer that moves on to the next screen and the interstitial ad finishing loading can both act on the progress dialog at the same moment. The user can then see the ad appear over a screen that is already finishing, or get an unexpected screen change. Exactly one of them should take over. The splash's message handling should also stop once the activity is destroyed.

Right now the MY_CAL_SCREEN case in the handler cancels the progress dialog, starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and finishes the splash, all without checking anything. Separately, onAdLoaded checks that there is no subscription and that mProgressDialog is non-null, then cancels the dialog and shows the interstitial. Nothing makes these two paths exclusive, so both can pass their checks and both act. I want a single lock on the Splash instance. I'll make cancelProgressBar synchronized, wrap onAdLoaded's check-and-show in synchronized (Splash.this), and wrap the MY_CAL_SCREEN body in synchronized (splash). Inside that block I'll bail out when mProgressDialog is already null, because that means the ad took over. The isNextActvityCalled flag is an alternative, but the dialog is the state both sides already test.

The early exit only works if cancelProgressBar clears mProgressDialog after dismissing it, so I need to check that it does. In onDestroy I'll quit mHandler's looper with quitSafely so pending delayed messages are not delivered after the activity is gone. That probably assumes mHandler runs on its own thread, since the main looper can't be quit, so I need to confirm that too. A test should fire the timer message and the ad callback in both orders and check that exactly one outcome happens: either the ad is shown or the next screen starts, never both.